In the text colour picker, every swatch in the palette shows the same colour, not the colour it stands for. Which colour ends up on all of them probably depends on which swatch was built last. Only the checkmark on the current choice tells them apart. Each swatch should be drawn in its own colour so users can see what they are picking. The personalisation test should catch it if swatches ever come out looking identical again.

SwatchDrawable wraps the swatch's layers in a LayerDrawable and sets a SRC_ATOP colour filter with the swatch's colour. The layers probably come from a shared drawable resource. Drawables loaded from the same resource share their constant state, so setting a filter on one changes every swatch. The whole palette ends up in one colour. I could copy the layers in the picker before building each swatch. Calling mutate() in the SwatchDrawable constructor, before setColorFilter, is simpler, because it fixes every place that builds a swatch. I'll also extend the class comment so nobody removes the call as redundant. Whether mutate() on a LayerDrawable also mutates its child layers, and whether the filter then lands per layer, still needs a look.

In PersonalisationTest, the dialog test already checks the checkmark visibility on the first row's children 0 and 2 before clicking child 2 and expecting Color.RED. I'll add an assertion there that the two swatches carry different colour filters. The test reads the color_picker_swatch ImageView, casts its drawable to LayerDrawable, and takes layer 0's getColorFilter(). A small swatchFilter helper keeps that readable. The check relies on ColorFilter equality under Robolectric, which probably compares identity or colour and mode. Before the fix both swatches return the same shared filter, so the assertion fails.